The instrumentation tests each carry their own copy of a recursive helper that walks the view tree looking for the first view of a given type. SearchTest and ArticleTest have near-identical versions. ArticleTest's copy returns a plain View, so every caller has to cast. This lookup belongs in one shared, typed place so test files stop duplicating it and casting its result.

Right now SearchTest defines a generic find(View, Class<T>) that checks isInstance on the view, then recurses depth-first through ViewGroup children and returns the first match or null. ArticleTest has the same walk but with a Class<?> parameter and a View return type. Because of that, webView() casts to WebView and the shake-dialog test casts to EditText. The two copies differ only in their typing. Both test classes already lean on AppHost for shared helpers like texts(View), so AppHost is the natural home for one public generic version.

I'll add findView(View, Class<T extends View>) to AppHost, using the typed SearchTest shape so callers get the right type back without casting. The traversal order stays the same as both current copies, first match in layout order, and it returns null when nothing matches, so behaviour at each call site doesn't change. Then I delete both local helpers and the ViewGroup imports that only they needed. View is still used elsewhere in ArticleTest, so that import stays, but SearchTest no longer needs it. The existing tests that locate SearchView, EditText and WebView already exercise the shared helper, so I don't expect to need a new test.